DifficultyConfig still uses the old random helper from the app package and names its level field startLevel, though the field holds the current level as play goes on. The engine now shares one random source in the core package, so this class should use it too and use a clearer field name.

Right now DifficultyConfig imports MathUtil from dormerix.app and calls nextInt(where.length) to pick a random starting index. From there it searches forward cyclically for a matching entry, and returns -1 when cnt is 0. The other engine classes are moving to dormerix.core.MathUtil, which offers randomInt(n) returning 0..n-1. That helper also has init() and seed(), so the whole game can share one Random and replay it from a seed. I am switching to that instead of keeping a separate generator. The cnt==0 guard still runs before the random call, and that matters, because randomInt on 0 would divide by zero. The range stays the same, so every index in where is still a valid start.

I am renaming startLevel to currentLevel while keeping the initial value of 1. It is public, so every reader and writer elsewhere has to be renamed in the same step, and I still need to look for them. A test should seed MathUtil and check two things: the search always finds an index holding the wanted value, and it returns -1 when no entry matches.